The collect list's handler checks for a bare number, 60, to know when a row's remove button was pressed. Senders elsewhere use the same magic number. Message codes should have shared named values, so that sender and receiver cannot drift apart and readers can tell what each message means.

Today CollectFragment's mHandler treats msg.what == 60 as "remove the book at the position in msg.obj". It takes the entry out of mList, calls mCollectManager.removeBook with the book's id, and refreshes the adapter. The sender, ListFragmentAdapter's remove button, posts 60 with the row position. Nothing ties the two sides together except the literal, and other handlers across the app use their own bare numbers (0, 30, 80, 100, 110, 140 and others). A typo or a clash would go unnoticed.

I'm moving CollectFragment's check onto the shared Const class, importing com.velrelor.util.Const and comparing against Const.REMOVE. ListFragmentAdapter has to send that same constant. Const.REMOVE probably has to keep the value 60, so anything still sending the raw number keeps working, but I should check for other senders. Removal behaviour itself does not change. A test can pin it down: sending Const.REMOVE with a valid position should drop that book from the list and from the collect manager.